The strict-selection merchant screen calls the divider builder and the parent list's header method by names that don't match what those classes expose, so it probably doesn't build. It should use the real method names so the dividers and header appear again.

Right now the fragment builds its merchant list divider with `dividerSize(4.0F)`, `showFirstDivider`, `showLastDivider`, `dividerColor(0)` and `excludedPositions` given a lambda that returns null. It then attaches the header with `parentRecyclerView.p(headerView)`. These names probably don't match the API of `DividerDecorationBuilder` and the parent recycler. `p` in particular is an unclear name. The sibling fragments are being moved to `setDividerHeight`, `setShowFirstDivider`, `setShowLastDivider`, `setColor`, `setPaddingProvider` and `addHeaderView`, so I'll use those same calls here rather than add adapters or aliases on the builder.

The settings stay the same: height 4.0F, both end dividers on, and color 0, which is transparent. The lambda still returns null, but it now becomes the padding provider rather than an exclusion list. I still need to check that the builder accepts a null result from that provider. The header is still added once, after the status-bar margin is applied. Other callers of the old names in the further changed files need the same update. A test should confirm the list shows a 4-unit transparent divider at the first and last positions and the header view at the top.